The liquidity data table's background refresh is fragile. Scheduled subscriptions are tracked in plain lists that the worker pool and other callers can touch at the same time. A scheduled refresh also stops reporting cleanly when anything other than an IWException is thrown while it builds or pushes an update. Subscription bookkeeping needs to stay consistent under concurrent access, and any failure during a refresh should be logged without breaking the recurring update.

In beforeStartDataTable, scheduler and getCache are created as bare ArrayLists, right before a fixed thread pool is built from getNumberOfWorkingThreads(). Tasks on that pool probably read or modify these lists while other threads add or remove subscriptions, and an unsynchronized ArrayList can be corrupted or throw ConcurrentModificationException under that access. I'll wrap both in Collections.synchronizedList. That keeps the List type, so the field declarations and callers don't change. A concurrent collection would also work, but it changes iteration semantics for no clear gain here. Synchronized lists still require a manual lock around iteration, so I need to check any loops over scheduler or getCache and wrap them in synchronized(list) where they iterate.

Inside the scheduled runnable, the block calls getValues, getFullArray and update, but it only catches IWException. A RuntimeException from any of these would escape, and on the fixed thread pool that quietly stops later runs. I'll catch Exception instead, still printing the stack trace and still skipping the ss.values assignment, so values keeps the previous row or null. The inline comment needs to say "an exception" rather than "IWException". A test should throw an unchecked exception from update, then check that ss.values is unchanged and that the next scheduled run still fires.